Calling resetDayTotal or resetMinuteTotal on a fresh FlowRateDao, before any other DAO method has run, does not clear the totals, because the connection they use has not been opened yet. Each reset should work as the first call on a new instance, so scheduled resets are reliable.

Today resetDayTotal and resetMinuteTotal both set result to -1 and then call database.update on the t_apps_flowrate table. They never assign the database field themselves. Their doc comments admit this: they rely on the field having been set by an earlier call, in the same way as resetSpitefulTotal. On a new instance the field is probably still null, so update throws. The try block probably swallows that, and the method returns -1 with nothing cleared. The fix is for each method to get its own handle from dbHelper.getWritableDatabase() at the start of the try. That matches how the other methods probably get their handle. It is better than asking callers to warm the DAO up first.

The old comments about depending on the field should go. resetSpitefulTotal probably has the same reliance and still needs a look. The test should reset the singleton and then call resetDayTotal first. With one row for com.example.small, it should return 1, and the row should then show todayBytes at 0 while monthBytes stays at 500.